The camera settings screen keeps its shared CameraConfig reference in a field called cameraSettings. That name suggests a list of settings entries or a preferences object. It does not say that this is the application-wide camera configuration that reads and writes loop video, frame rate, burst, capture delay, time lapse and carousel values. Related screens and preview views use equally misleading names for the same object. The field should be renamed to match the type it holds, so that readers can follow where a value is read and where it is written. Behaviour must not change.

The activity holds one CameraConfig, taken from AeeApplication.getInstance().getCameraConfig() in initItems and stored in the package-private field cameraSettings. The activity uses it in four places. initItems passes it to the SettingsDataLoader constructor. The click handler reads the option lists for cases 3, 7, 8, 9, 10 and 11 from it: loop video, frame rate, burst, capture delay, time lapse and carousel. The handler that applies a choice reaches it through a.cameraSettings and calls setValueByIndex on the matching setting. There is also the else branch that copies activity.cameraSettings into a final local called config before it starts a worker thread.

The trouble is the name only. "cameraSettings" in a settings activity reads like a collection of the UI items, and that role already belongs to firstGroupItems, secondGroupItems, thirdGroupItems and SettingsDataLoader. The same object goes by other wrong names elsewhere: the camera activity calls it fileManager, and PreviewH264 calls it playbackItem. I want one name for one type throughout, so I am renaming this field to cameraConfig. It matches the class and the getter it comes from.

I am renaming the field rather than adding a getter or passing the config in some other way. Those options would change structure for no gain, and this is meant to be a rename only. The inner handler classes reach the field through an activity reference (a and activity), and that stays as it is. I keep the field package-private, because those handlers probably depend on that access. In the else branch I keep the local name config, since it is short, local and already clear.

The risk lies in finding every reference. The field appears in the option-list click cases, in the set-by-index cases and in the thread-launch branch, so every use has to move with it. Code in the same package could also touch the field directly. I still need to search for any remaining cameraSettings reference outside this class before I consider the rename complete. Java reflection or string lookups on the field name are unlikely here, but a quick search is cheap. The odd numeric constants passed to setSupported (0xD707, 0xD709, 0xD703, 0xD704) have nothing to do with this and stay as they are.

The same cleanup runs across the related screens at once. In the camera activity, fileManager becomes cameraConfig, videoManager becomes cameraControl, cameraStateManager becomes fileManager, and propertyManager becomes eventForwarder. PreviewH264 renames its field, and renames setPlaybackItem to setCameraConfig, so its caller in the camera activity must switch to the new method name. VideoPbMjpg.startPreview only renames its parameter. The file activity renames its FileManager, CameraManager and CameraEvents fields. Each of these is a rename; none changes behaviour.

No test is needed for the rename itself. What matters is that the build compiles with no leftover references and that behaviour stays the same. A useful check, if one is wanted, is that choosing an option in each of cases 3 and 7 through 11 still calls setValueByIndex on the right setting of the shared CameraConfig. The burst case must keep its offset of one, because the list it shows leaves out the first burst value. The capture delay case must still display the shortened second labels.